When an item download comes back with the wrong number of bytes, the downloader fetches it again, and keeps doing so with no limit. If a server always sends a short file, the background task never ends and keeps hitting the network. Retries should stop after a few attempts. The streams used for a download should also always be closed, even when reading fails partway through.

Right now, downloadFileWithCatch catches WrongSizeException and calls itself again with the same URL, file and expected size. Nothing counts those calls. A source that is always short therefore causes unbounded recursion, which in practice means an endless retry loop or a stack overflow inside the AsyncTask. I'll keep a try counter on the ItemDownloader instance and a small constant cap of three tries in all. I increment the counter before comparing, so the first download plus two retries is the most that happens. A counter field is fine here because each AsyncTask instance runs only once. Anything else would mean threading a count through the recursive call's signature.

In the download method, in.close(), bout.close() and fos.close() only run after the read loop finishes normally. An IOException during reading leaks all three streams. Wrapping the loop in try/finally closes them on every path, and the size check still runs afterwards. The test should serve a file that is short only on the first request and show it is refetched and then unpacked. It should also serve a path that is always short and show that it is requested no more than three times.